The hash-step helper in Bits is called `c`, a name that says nothing about what it does. It is used in many hashCode methods, including Preset, ERect, EditDoc, MaskLayer, Glow and AffineMatrix. It should get a descriptive name so those hashCode methods read clearly, with every hash value staying exactly as it is.

Preset.hashCode chains its fields through a few Bits helpers. One of them, `c`, takes a field, the running hash and 31, and mixes the field into the hash. It is used for `tools` and `ratios` here. Its single-letter name is unclear, and so are `h` and `f` beside it. I'm renaming `c` to `step` because that describes its role as one step in the running hash. I'm only changing the name, not the arithmetic, so equal objects keep equal hashes and every value stays as before.

Every caller has to switch to the new name in the same change, or the build breaks. That includes ERect, EditDoc, MaskLayer, Glow and AffineMatrix, plus probably others that I still need to find by searching for `Bits.c(`. Renaming `h` and `f` would be reasonable too, but I'm keeping this change narrow. A test should pin the hashCode of a fixed Preset, including one with a null `start`, to the same value before and after the rename.